The strip beside a scrolling 2D chart shows only the scroll bar, so users cannot see where the visible window sits within the whole data. Under the thumb, the strip should draw a small picture of the whole chart, with all categories and no axes.

In Chart2DPaper, locate() computes graphArea from the axes' room and then places primLayer and secLayer, and secLayer only if present, at the tail of that block. A subclass cannot reuse the layer placement with its own graph area. The strip (Chart2DSimplePaper) needs its own rectangle, the full bounds less room for the scroll bar's buttons and labels, so I am splitting the layer placement into its own protected method. It guards on primLayer being non-null, and locate() calls it after computing graphArea. The strip can then set graphArea itself and call the same method instead of duplicating locateLayer logic.

The category labels also need to follow the paper. The end index tests I != null && I.isScrollChart() directly, so a subclass cannot opt out. Calling the paper's own isScrollChart() lets the strip return false and, together with a scrollStart() of 0, span every category. I still need to check that the base isScrollChart() handles a null I the same way the old inline check did. Tests should confirm three things. The strip covers the category range from 0 to the category count, with its axes hidden. The main chart still shows only its scrolled range. Moving the thumb still updates the platform's scroll bar info.